The header comment of the stub server class points readers to a protocol description at an absolute path under /tmp. That file is not part of the project and may not exist for anyone else. The comment should describe the stub without sending readers to that temporary location.

The class comment explains that this stub answers what the app sends to the unreachable gw and fileup hosts named in ApiUrl and SyncUploadMp3Req. It keeps data in memory, stores uploads in a temp folder and matches requests on the end of their path. It also says the behaviour is "as described in /tmp/PROTOCOL.md". That path is a scratch location outside the repository, so for anyone else the reference is dead and it suggests a document that doesn't ship. I'm dropping the reference rather than copying the file into the source tree, because the comment already states what a reader needs, and the handlers themselves define the protocol.

Only the wording changes. I'm reflowing the lines that follow so they read cleanly, and the rest of the header stays as it is, including the -Dydls.server note and the sentence on where request fields are read from. Nothing about behaviour changes, so no test is needed. Other places in the project may also point to that /tmp file, and I still need to check for them.